The order detail screen no longer fits the shared fragment base class. Its lifecycle hooks still go by the old names, initView and bindData, where the base now calls initViews and initData. Its order submit and cancel requests also use a scheduler transformer singleton that no longer exists. The screen should compile again and keep working: set up its views, fill in the order, and run requests off the main thread.

OrderDetailFragment overrides initView(Bundle) to set up the title bar and views, and bindData(Bundle) to fill in the order status and the rest. Its static helpers submitOrderAction and requestOrderCancel pipe their API calls through IoSchedulerTransformer.INSTANCE. The MVPBaseFragment contract has moved to initViews and initData, so the @Override annotations no longer match anything. Sibling fragments such as IssueWorkFragment, OrderInvoiceFragment and OrderDetailFragment_copy move to the same two names, and OrderDetailFragment_copy switches to creating a fresh IoSchedulerTransformer at each call. That suggests the transformer is now a generic class rather than a shared instance.

I'll rename the two hooks and keep their bodies exactly as they are, so view setup still runs before data binding, assuming the base keeps that order. That needs checking in the base class. A raw or unchecked shared transformer would lose type inference on the Observable chain, so I'll use new IoSchedulerTransformer<>() at both call sites, which lets the diamond infer the element type for subscribeWith and subscribe. Other calls to the transformer or the old hook names elsewhere in this fragment need a look too. A test should confirm the base class calls both hooks, that the status text reads "买家未付款" for negative statuses and "买家已付款" otherwise, and that submit and cancel still reach their observers.